The server country is only ever set from the debug screen. When the app asks the servers which country they answer for, the reply is handed to the caller and then dropped. The code the servers return should be kept as the stored server country, so that code reading it later sees the real value and not an empty string.

Today ServerCountryRepository.getCountryCode just passes service.getCountryCode through, and the doc comment says the repository adds nothing beyond that. CommonUtils.getServerCountry reads a pref that only setDebugCountry writes, and its comment says the debug screen sets it. So callers such as HttpProtocolMgr, which check the server country against "IN" and "BR", probably see "" unless someone used that screen. I want the answer stored at its source. A doOnNext on the repository's observable does this for every subscriber, so each caller does not have to remember to save it. The write goes through CommonUtils.setDebugCountry, which already stores the key; its name says debug, but the key is the same one.

One edge case matters. countryCode is nullable, and setDebugCountry treats "" as "clear". A null or empty reply must therefore skip the write, not erase a value that was stored earlier. The class comment has to be updated to match. A test should pin down three things: a non-empty code is stored, an empty or null code leaves the stored value as it was, and the response still reaches the subscriber unchanged.